The speech-recognition screen (ASRActivity) does not build against the rest of the app. It imports its helper classes, presenter, UI state, permission config and layout binding from packages that do not match where they live in this project. It also drives the status bar through a type and methods with unclear names (j_2, Zc, Xc, Ifa, Yc, a). The base activities now hold a real ImmersionBar, so this screen has to match. It should compile and keep the same status-bar look: a transparent bar, dark or light icons per its setting, not fitting system windows, and soft-keyboard handling with a keyboard listener.

Right now ASRActivity's imports point at shared.record.core.page.asr, shared.record.core.page.asr.model, shared.record.core.config.permission and shared.record.core.databinding, plus a status-bar helper d.j.a.j_2. Its initImmersion builds the bar with j_2.with(this), then calls Zc(darkStatusBar), Xc(false), Ifa(), Yc(true) and a(new ImmersionCallback(...)) before init(). Those names say nothing about intent. They also no longer fit the field they write to. BaseActivity, which this activity extends, is moving its immersionBar field to com.gyf.immersionbar.ImmersionBar, so assigning a j_2 to it will not compile.

The base classes give me the mapping for most of these calls. In BaseActivity, Base2Activity and BaseLaunchActivity, the Zc/Xc/Ifa sequence becomes statusBarDarkFont, fitsSystemWindows(false) and transparentStatusBar, in that order. ASRActivity differs only in two extra calls. Yc(true) takes a boolean and comes where the screen wants the bar to react to the soft keyboard, so I read it as keyboardEnable(true). The last call takes an ImmersionCallback, which fits setOnKeyboardListener. I keep the call order and the init() at the end, so the visible behaviour should not change.

For the imports, I want the classes where this project keeps them. The screen's collaborators, such as AsrServiceConnection, the listeners, the runnable, AsrPresenter, AsrCallback, AsrActionHandler and AsrUiState, go under com.lb.recordIdentify.app.asr. PermissionConfig goes under com.lb.recordIdentify.permission.config, and ActivityAsrBinding goes under com.lb.recordIdentify.databinding. I could instead add forwarding classes under the old package names. That would leave two homes for the same types and keep the unclear helper alive, so I prefer to fix the references directly. The other base classes take the same approach for ClickInterceptor.

Some things need a check before I trust the build. ImmersionCallback has to implement the library's keyboard listener interface, or setOnKeyboardListener will not accept it; that class probably needs a look. BaseActivity is renaming its abstract openActivityHandleExtras to handleExtras. If ASRActivity overrides the old name, it needs the same rename. I also need to confirm that every moved class exists at its new path with the same public surface the activity uses. BaseActivity is adding a dataBinding field next to binding; it does not affect this method, but it is worth noting if the screen reads either one.

A test should pin down that the screen compiles and starts. The status bar should be transparent, with dark icons when darkStatusBar is true and light ones when it is false. The content should not be padded for system windows. Opening and closing the soft keyboard should reach ImmersionCallback and keep the input area visible. Calling initImmersion twice should reuse the existing immersionBar rather than create a second one.